AboutFragment uses unclear one-letter method names for its creation hook and for reaching the context. It should use the standard support Fragment lifecycle and context calls, so it builds cleanly and shows and plays the cached banana gif when opened as a tab on the main screen.

Today AboutFragment overrides a(Bundle) and calls super.a, and it gets its context through k(). That context is used twice: for getCacheDir() when it builds the banana.gif path, and for GifUtils.copyAssets. These names do not line up with the support Fragment API I build against. a(Bundle) is probably not treated as the creation callback, and k() is unclear. The other fragments in this pager have the same odd calls, such as Realm.k() and adapter.f(), so I am renaming them across the set instead of adding adapters or wrappers that keep the odd names alive.

I rename a to onCreate and replace k() with getContext(). The gif logic stays as it is. copyAssets still runs only when the cached file is missing, and if it returns false the view gets no path and is not played. getContext() can be null once the fragment is detached. Here it is only called during view setup, so that should be fine, but it is worth keeping in mind. A test should check two things. On the first open, the gif is copied into the cache directory and played. On a later open, the existing file is used without copying it again.